In the order details item list, when an item's options can't be parsed (or are missing), its row keeps whatever spec text and parameter tap behaviour were left on the recycled view from a previous item. The row should show no spec text and no tap action instead, and the failure should be logged.

Right now the bind parses `bean.getOptions()` with Gson into a list of strings inside a try block, and the catch is empty. When the options are missing the list comes back null, and later use of it throws. Malformed JSON also throws. In both cases the exception is swallowed and neither `tvSpecificationInfo` nor `rlParameter` is touched. Because this is a recycler adapter, the view holder keeps the previous item's spec text and click listener, so the user sees the wrong specification and a tap opens stale data.

The simplest fix keeps the existing try/catch structure and resets state in the catch. It clears the spec text to an empty string, sets the click listener on `rlParameter` to null, and prints the stack trace so failures aren't silent. I also update the comment above the block to describe this behaviour. I'm leaving alone the case where parsing succeeds and some later step inside the block throws, because the catch covers that case too. A test should bind a parsed item, then rebind the same holder with null or invalid options. It should assert that the spec text is empty and that `rlParameter` has no click listener.